The network state monitor is hard to read and review. It compares permission results, SDK levels and transport types against bare numbers. Its coroutine context field is called `scope` even though it holds a context, not a scope. Several locals have generic names like `hashCode`, `ssid` and `ssid2` that say nothing about where the value comes from. I want this class readable at a glance, in line with the similar cleanups going into neighbouring classes, with no change in behaviour: the same initial state, the same SSID lookup and the same transport mapping.

Today `NetworkStateMonitor` builds its initial `NetworkState` in the constructor. It reads the active network, its capabilities and link properties, maps the capabilities to a `TransportType`, and keeps the SSID only when the transport is Wi-Fi. `getWifiSsid` chooses a source for the SSID. When the SDK level is at least 29 and fine location is missing, it reads the `WifiInfo` carried in the capabilities' transport info. Otherwise it asks `WifiManager` for the connection info. Both branches strip surrounding quotes. `toTransportType` checks transports in a fixed order, Wi-Fi then Ethernet then cellular, and falls back to UNRECOGNIZED.

The logic is fine. The problem is that it hides behind literals. `checkSelfPermission(...) != 0`, `SDK_INT >= 29` and `hasTransport(1)`, `hasTransport(3)`, `hasTransport(0)` all make the reader carry Android's constant values in their head. I will swap each literal for the framework constant with that value. `PackageManager.PERMISSION_GRANTED` is 0, `Build.VERSION_CODES.Q` is 29, and `NetworkCapabilities.TRANSPORT_WIFI`, `TRANSPORT_ETHERNET` and `TRANSPORT_CELLULAR` are 1, 3 and 0. The comparisons and the order of the transport checks stay exactly as they are, so Wi-Fi still wins over Ethernet, and Ethernet over cellular, when a network reports more than one transport. The only new import is `PackageManager`.

The field `scope` holds a `CoroutineContext`, built from a fresh `Job` plus the IO dispatcher, and `getCoroutineContext()` returns it. Calling it `coroutineContext` matches its type and the override that exposes it. Renaming it is better than wrapping it in a real scope object, because this is meant to be a pure renaming with no change to how coroutines are launched. The field is public, so I still need to check whether anything outside the class reads `scope` directly, and update those callers. I will also drop the temporary `synchronizedLazy` and assign `LazyKt.lazy(...)` straight to `connectivityManager`. That is the same call with one fewer name.

Local names get the same treatment. `hashCode` becomes `networkHash`, which avoids looking like the `Object` method and says that it is the active network's hash, or -1 when there is none. The two SSID locals in `getWifiSsid` become `transportSsid` and `connectionSsid`, so each one names its source instead of being told apart by a trailing digit. The existing comments about -1 meaning no network, the Wi-Fi-only SSID and seeding `currentState` before registering the callback still hold, so they stay.

This goes together with the same kind of cleanup in neighbouring classes. Those include `Context.ACTIVITY_SERVICE` and clearer process names in the process utilities, `VERSION_CODES.P` in the firmware update path, and better names in the log module. I keep this class to the same scope and do not touch the odd helper names such as `l0_2` or `c4_2`. Their meaning is unclear, and changing them would go beyond a readability pass.

Nothing here should change at runtime, so tests should pin behaviour down rather than structure. `toTransportType` should return WIFI, ETHERNET, CELLULAR or UNRECOGNIZED for capabilities with the matching transport. A network with both Wi-Fi and cellular should still map to WIFI. `getWifiSsid` should take the transport-info path on API 29 and above without fine location, and the `WifiManager` path otherwise. In both cases it should strip the quotes. The initial state should carry -1 when there is no active network and a null SSID for any transport other than Wi-Fi. `getCoroutineContext()` should still return the IO-backed context.